In the store presenter, when a store request succeeds at the HTTP level but the body cannot be parsed, the screen is never told. Most calls only log the failure, and the store category request throws inside the callback. Loading indicators can stay up, and some pages hang. Only the order list reports an error today. Every call here should report parse failures to its view as an error. Also, order detail, grade order detail and order close currently send leftover parameters from earlier calls; they should send only the order number.

Today each request in StorePresenter takes the response string in onSuccess, parses it with Gson into a bean and hands it to view.result. getCate does the parse with no guard at all. It dismisses mLoadingDialog first, then calls Gson().fromJson on response.toString(). So a malformed body throws out of the callback, and the view hears nothing. The other methods, such as getStoreDet, getAddressList, editAddressList, getOrderInfo, getGradeOrderInfo, getOrderClose, createOrder, delAddress, postComment, orderPay and getHomeGoodsList, wrap the parse in try/catch. But the catch only logs. getOrderList is the one exception: its catch calls view.error() so the view can end its loading state.

The cause is the same everywhere. A parse failure is treated as something to log, not as an outcome of the request. The view contract has an error path, and onFailure probably already uses it for transport errors. A bad payload should look the same to the view as a failed request. So the fix is to follow getOrderList's pattern. For getCate, I wrap the parse and view.result in try/catch, call view.error() and log. For every other catch block, I add view.error() next to the existing log line. I keep the log call and its tag text as they are, so existing log filtering still works. I am not adding a new callback or a different error type. The views already implement error(), and getOrderList shows that this is how the views expect to hear about it.

The second problem is the shared params map on the presenter. getOrderInfo, getGradeOrderInfo and getOrderClose only write params["order_sn"] before sending. Any keys left over from an earlier call on the same presenter, such as address or goods fields, go along to ORDER_INFO, GRADE_ORDER_INFO and ORDER_CANCEL. I could build a fresh local map for each of these calls. But the rest of the class works through the shared field, so calling params.clear() before setting order_sn keeps the style consistent. It also makes these three calls send exactly one key. Other methods probably clear the map already; that still needs a look, but it is outside what I am changing.

There is one edge case in how the catch works. view.result sits inside the same try block. So if the view's own result handler throws, that exception is now turned into a view.error() call as well. Before, it was swallowed after logging. I think this is acceptable, since the screen still ends up out of its loading state. I also need to confirm that each view's error() is safe to call after mLoadingDialog has already been dismissed. In getCate the dismiss happens before parsing, so error() runs with the dialog already closed. Clearing params also assumes no caller relies on keys it set earlier being carried into these order calls. Nothing in these three methods reads any other key, so that should hold.

Nothing outside this class should need to change. The BaseView interface already has error(), and the views already handle it for getOrderList. Whether the order detail, grade order and close screens do anything useful in error() beyond stopping a spinner is worth checking. That is behaviour on their side, though, not something this class decides.

Tests should feed each method's onSuccess a body that Gson cannot parse. Each should show that view.error() is called once and view.result is not. For getCate in particular, the test should show that no exception leaves the callback. A second group should fill params with unrelated keys, then call getOrderInfo, getGradeOrderInfo and getOrderClose. It should check that the request carries only order_sn with the given value. A valid body should still reach view.result unchanged.